The build cache exception type is named `c_2`, which says nothing about what it represents. Throw sites in the challenge check, the remote cache error handler and the local cache are hard to read and search. The type should get a descriptive name everywhere it is used.

Right now `ChallengeInterceptor` throws `c_2` when the challenge result header fails `isInvalidResult`. The message is "Build cache at '%s' is not a Gradle Enterprise build cache that is compatible with Maven builds." `CacheErrorHandler` and `LocalBuildCache2` throw the same type for client rejection, directory creation failures and failed stores. The name `c_2` is unclear. From how it is used, it is plainly the general build cache failure, so I'm renaming the class in `org.a.b` to `BuildCacheException`. Its package and constructors stay as they are, the message-only one and the message-plus-cause one. I'm not wrapping or subclassing it, because every caller already means this single failure type.

In this file only the import and the one `throw` change. The message and the condition stay the same. Other importers, and any catch blocks or tests that mention `c_2`, need to be updated too. A search across the project should turn them all up. A test should check that an invalid challenge response still throws `BuildCacheException` with a message that includes the target host.